The event details screen has three problems. If an event's start or end date is not stored as yyyy-MM-dd, or is empty, the screen fails when it formats the date. A website link saved without a scheme, such as a bare www address, does not open as a web page. Tapping a link that nothing on the device can open crashes the app. In each case the screen should stay usable: show the dates as they are stored, open schemeless links as web addresses, and ignore the tap quietly when no app can handle the link.

In EventDetails, both dates are parsed inside a try block. On a parse failure the stack trace is printed and the Date is left null. The formatting then runs unconditionally, so SimpleDateFormat.format gets a null and fails. An empty end date is enough to trigger this. The link handler passes the raw link string to Uri.parse and calls startActivity with no guard. A string like "www.example/..." has no scheme, so the implicit intent probably resolves to nothing, and the ActivityNotFoundException that follows crashes the screen.

For the dates, I fall back to the stored strings whenever either parsed date is null. The start part becomes startDate followed by " - ", and the end part becomes endDate. The intermediate idea of formatting whichever date did parse would mix a formatted day with a raw month and year, so showing both raw is clearer. With an empty end date the result is "2027-05-10 - ". For the link, a null link becomes an empty string. If the string is non-empty and Uri.parse finds no scheme, I prefix "http://". An empty link stays empty, so that tap still resolves to nothing. startActivity and overridePendingTransition go inside a try that catches ActivityNotFoundException and only logs it. The transition belongs inside the try because it should play only when something actually opens.

EventAdvanceDetails has the same link handler and needs the identical change. EventListActivity formats dates the same way and needs the same fallback using the event's stored strings. A test should insert an event with an empty end date and a bare www link. It should check that both the list row and the details screen show "2027-05-10 - ", and that tapping the link starts an activity with the http-prefixed data string. A second check should turn on activity resolution, tap a missing link, and confirm that nothing is started and nothing crashes.